Across the app, AppDispatchers, ConsumerInteractor and ShopsInteractor are imported from a mix of old, inconsistent package paths. Every file, including this background worker, should use the shared ua.com.wl coroutine and domain-interactor packages, so the project builds against one canonical set of types.

This worker is a CoroutineWorker. It pulls AppDispatchers from base.app.core.coroutines and ConsumerInteractor and ShopsInteractor from base.app.core.data.domain.interactor. Other screens reach the same concepts through app.core.base, app.shared.core, app.client.core and core.app.common paths. Those scattered locations probably no longer match where the canonical types live. I'm pointing this file at ua.com.wl.coroutines.AppDispatchers and ua.com.wl.dlp.domain.interactors for both interactors, the same targets the sibling files use. I'm not adding local type aliases or a compatibility layer, because that would keep the split going.

The base.app.core.data.util.ext helpers stay as they are: currentRankId, errorMessage and fetchCurrentShop. I still need to check that they compile against the new interactor types, and that the new ConsumerInteractor and ShopsInteractor expose the same members the worker calls. AppDispatchers has to offer the dispatcher properties in use. A build, plus running the worker once to confirm its Result and output Data, would pin this down.